The shared static flags in COM_EVVAZO_Utl are named XX, FLG and FLG1. These names say nothing about what they mean: whether the preview was reached from an export, whether the multiple-image export is running, and whether the single-image export is running. Readers of the activities and tests have to hunt through comments to learn this. The flags should carry self-describing names, and their behaviour should stay exactly as it is.

Today COM_EVVAZO_Utl declares three public static ints, XX, FLG and FLG1. MultipleActivity sets FLG to 1 when done is clicked, so that onPause, onResume and onBackPressed skip preview and capture handling, and sets it back to 0 on failure or finish. SingleActivity uses FLG1 the same way to keep onResume from starting the looping music while its video is built. XX records whether PreviewActivity was reached after an export, and onBackPressed uses it to pick MainActivity or CreationActivity. I am renaming them to FROM_EXPORT, EXPORTING and SINGLE_EXPORTING. That is a pure rename with no change in values or logic. I am keeping them as two separate export flags and not merging them, because the two screens reset them on their own. The comments that cite the old names get updated too.

Every reader and writer has to move together: MultipleActivity, SingleActivity, CreationActivity, PreviewActivity and their tests. Other files probably reference the flags too, so a project-wide search is needed. SingleActivity also switches from MainActivity.luri to photoUri, so that field probably gets renamed in MainActivity as well. The tests only need the new names. They should still assert FROM_EXPORT is 1 after a successful multiple export, and EXPORTING is 0 after a failed one.